Several activities and fragments still put explicit casts on their findViewById and view lookups. The AndroidX generic overload makes these casts redundant, and they clutter the code and raise lint warnings. The casts should be removed across the app, with no change in behaviour.

In CheckOut, the toolbar is still fetched with an explicit (Toolbar) cast, and ItemViewHolder casts the quantity TextView. The neighbouring lookups for nameText, priceText and photoImage already rely on inference. Since findViewById is generic, returning T extends View, the target field's type already drives the result, so the casts add nothing. The same leftover pattern appears in ItemAct, DetailsPage, Location2Point, BelanjaHarian and PinFragment, so I'm cleaning them all in one pass for consistency.

Inference only works because each result goes straight into a typed field or local, like markerAsal as SquareImage or llKosong as LinearLayout. A cast written inline inside a method-call expression would still be needed, but none of these lookups are written that way. The runtime behaviour is the same: a mismatched view type still fails with ClassCastException at the assignment. No test is needed beyond a build, and ideally a quick launch of each screen to confirm the views still bind.